When I'm on a screen reached from the navigation drawer, such as Help, and I pick that same screen from the drawer again, the app shouldn't reopen or close it. I should just stay where I am, on the same screen with its title intact. This needs a test so the behaviour can't silently regress alongside the existing drawer navigation checks.

The drawer activity tests currently cover one path. A drawer choice made in a child screen is handed back as a result, and the parent then starts the chosen screen (Directory in the existing test). Nothing covers picking the entry for the screen already showing. Under the child-to-parent flow, that tap would probably either finish the current screen to return a result or start another copy of it. Both are wrong from the user's side. I still need to check how the drawer click handler treats a choice that matches the current activity, and adjust it if it doesn't already ignore that case.

The test should follow the existing one's setup. It grants the app's requested permissions, then builds HelpActivity through Robolectric. It first confirms that the action bar title is the drawer_help string, so we know we're on the Help screen. It then performs an item click on the drawer_list at the Help position, index 6, alongside the existing SETTINGS and DIRECTORY indices. It should assert that no activity was started, using assertNull on the next started activity, and that the activity isn't finishing. Together those two checks rule out both a restart and a result-return. I'll add the assertFalse and assertNull imports.